The flagged enum types derive from two different System.Enum bases: some from com.aspose.html.utils.ms, others from com.aspose.ms. PageLayoutOptions and its peers should all extend and register with the single com.aspose.html.internal.ms.System.Enum base. That gives one consistent enum runtime for flag handling.

PageLayoutOptions currently extends com.aspose.html.utils.ms.System.Enum. In its static block it registers a FlaggedEnum nested in that same class, adding constants such as None and FitToContentWidth so their values combine with bitwise OR. Other flagged enums point elsewhere. PageSide, WhitespaceHandling, FontEmbeddingFlags and PaintType also use the utils.ms base. ExtendedSupportedFeatures, FontEmbeddingRule, CcittGroup3Opt and AnyXmlTextHandling use com.aspose.ms and import FlagsAttribute from it. The goal is a single home, com.aspose.html.internal.ms.System, for all of them.

For PageLayoutOptions this is a matter of qualified names. The superclass, the register call and the FlaggedEnum constructor all move to the internal.ms package. The constants and the registration body stay as they are. The base class and the nested FlaggedEnum must come from the same package so the registration type-checks. Every other enum subclass and FlagsAttribute import needs the same treatment, which probably reaches beyond these files. A test should check that PageLayoutOptions still registers as flagged and that a combined value such as FitToContentWidth ORed with another flag still formats and parses.